The startLocalActivityForResult helpers name their integer parameter resultCode even though it is the request code given to startActivityForResult and later received by onActivityResult. A comment has to explain this. The parameter should read as what it is, so callers stop confusing request and result codes.

In ActivityUtility, both overloads of startLocalActivityForResult take an int called resultCode. The longer overload puts the optional named Serializable extra into the Intent and then passes that int straight to act.startActivityForResult. That makes it the request code, not a result. A comment exists only to say so. The name also clashes with finishLocalActivity, which further down takes a genuine resultCode. Anyone reading the signatures could easily mix the two up.

I'll rename the parameter to requestCode in both overloads and drop the comment, since the name now explains itself. Behaviour stays exactly the same: the same value goes to the same call, and the null-name check still decides whether an extra is attached. Java parameter names aren't part of a method's signature, so callers need no edits. A rename like this needs no new test. Existing tests that check the code passed to startActivityForResult should still pass unchanged.